The town-selection dialog and its presenter end the town step through a method called goNo. The name is cryptic and says nothing about what happens. It should be renamed across the view contract, the dialog, its callback interface and the presenter, so readers understand the flow.

Today the presenter calls mRootView.goNo() in two places. getTown calls it when a successful response comes back with a null or empty list, and setTown calls it once a town has been saved successfully. In the dialog, goNo cancels the dialog and then forwards to DialogTownCallback.goNo if a callback is set. In every case the meaning is "this town step is over, continue", and "goNo" hides that. I'll rename it finishTownStep. I'm not adding a separate method alongside it, because that would leave two names for one exit path.

The rename has to reach TownDialogContract.View, TownDialog's override, the nested DialogTownCallback interface, and both presenter call sites. The javadoc and the comment near setCancelable(false) also mention goNo and should name finishTownStep. Whatever implements DialogTownCallback, probably a host activity or fragment, still needs a look, because it won't compile until it's renamed. Behaviour shouldn't change. The dialog still cancels before the callback runs, and a null callback is still skipped. A test should check that an empty getTown result and a successful setTown both reach finishTownStep.